The file-path helper class in the `unnamed` package has the unclear name `FileUtils2`. It should be renamed so its purpose, path and file helpers, is obvious at every call site. Every caller, including the subtitle animation pager adapter, must keep compiling and behave exactly as before.

In the subtitle animation pager adapter, the template's `downUrl` is parsed, its last path segment is taken, and when that segment is non-empty it is reduced to a base name through `FileUtils2.getBaseName`. The result is a key into the font file cache. The only problem is the helper's name: `FileUtils2` says nothing about what it holds, and it is called from many places. Other callers use it for `fileExists`, `checkFile`, `createDirectory`, `copyFile`, `deleteFile`, `normalizePath` and more. Renaming the class to `FilePathUtils` fixes the name at its source. A wrapper or an alias class would leave two names for the same helpers.

The rename is mechanical. In this adapter I change the import and the single `getBaseName` call. The same switch has to happen in every other caller, such as `TimeParser`, `AvatarUploader`, `BaseFileDownloadTask` and the music select fragments. The odd method `a` used in `VipExportChecker` keeps its name, and the other method names stay as they are too. A clean build is the main check. A test could also confirm that `getBaseName` still returns the same base name for a URL segment, so font cache lookups do not change.